Throughout the app, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `LinearLayout` and so on. With the current SDK these casts are redundant, and lint warns about them. They add clutter to the adapter and activity code. The casts should go, with no change in behaviour.

In `HomePromotionsFragment`'s row binding, each `findViewById` call whose value goes into a typed local (for `txtName`, `txtLocalName`, `img` and `txtLocation`) is wrapped in an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They are just noise and lint flags them as redundant. I'll remove them and keep the declared types, so type inference still gives the same `TextView` or `ImageView`. The text, the visibility toggle and the image-loading logic stay as they are.

The same pattern appears in the locals and events fragments, `SearchActivity`, `TicketReceivedActivity`, `EventBuyActivity` and `CustomCalendarView`, so I'll apply the same cleanup there. The tricky case is where the result goes straight into a method argument, as in `loadImage(item, view.findViewById(...))`. There inference depends on the parameter type, so I should check that the `loadImage` signature takes an `ImageView` and is not overloaded in a way that makes the call ambiguous. Casts on `getTag()` are not generic and must stay. No test is needed beyond a successful compile and a lint run without new warnings.